The `run` method in `DeliveryRunnable` is hard to read. Its locals carry meaningless names such as `i`, `intValue` and `second`, and a local copies `this.kind` only to switch on it. Readers cannot easily tell that the pair holds a window index and a period id. The names should say what the values mean. Behaviour must not change, including the null check on the discard path.

Today `run` copies `this.kind` into `i` and switches on it. Each branch unpacks `pair` into `intValue` (the Integer from `pair.first`) and `second` (the `PeriodId` from `pair.second`). Case 0 passes them to `onDownstreamFormatChanged`. The default branch first calls `second.getClass()` and then passes them to `onUpstreamDiscarded`. The names describe types or positions, not meaning. The collector callbacks take a window index and a period id, so `windowIndex` and `periodId` are the natural names.

I'll switch directly on `this.kind` and drop `i`, which exists only to feed the switch. I could factor the duplicated unpacking above the switch, but I won't. The `getClass()` null check belongs only to the discard path, and the existing comment sits there. Merging the branches risks moving the check or blurring that asymmetry. A plain rename keeps the order of operations the same.

A test should confirm two things. Kind 0 with a null period still reaches `onDownstreamFormatChanged`. Any other kind with a null period still throws a NullPointerException before `onUpstreamDiscarded` is called.